Page view events from PageViewTracker only carry a fixed set of properties, such as location, subscription state, refresh flag and channel id. Screens that show video need to report which media is playing, its type and status, the content, and whether the persistent player is showing. Without that, their page views can't be told apart in analytics.

Right now the page view method builds a HashMap starting with "location". It adds subscription_state, is_refresh and channel_id only when they are non-null. Any other key has to go through the untyped extraProperties map. Callers can already pass content, status, media_id, media_type and is_persistent_player that way. The problem is that each caller would spell the keys itself, and the types wouldn't be checked. I'd rather add named, nullable parameters that default to null and follow the existing let-guarded pattern, so existing callers don't change and absent values never reach the event.

I keep extraProperties applied last. That way it can still override a named key, as it does now for the existing ones. mediaType is a plain String. Callers probably get it from the VOD type's tracking string (e.g. "archive" for past broadcasts). Callers that pass extraProperties positionally need no change, since the new parameters come after it. A test should check two things. First, each new property appears under its snake_case key when set. Second, it's omitted when null.